In the GSCA bootstrapping settings pane, the settings hooks use terse parameter names, `ds` and `di`, for the model file settings and the model info. Readers have to look up the types to tell what each one is. These parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Three methods in GscaBootstrappingSettingsPane take the abbreviated parameters. createSettings takes `ds` and `di` and passes both to bindSettings. addControls takes `di` and passes it to addOptions, casting algSettings to GscaBootstrappingAlgorithmSettings. bindSettings reads getGscaBootstrappingAlgorithmSettings from `ds` and creates a new settings object when that returns null. The names `ds` and `di` say nothing about the types ModelFileSettings and ModelInfo. I will rename them to modelFileSettings and modelInfo, which match the type names and the name of the other parameter, algSettings.

Parameter names are local to each method, so renaming them does not change any signature. Overrides, callers and subclasses of bindSettings need no change. Java does not bind arguments by name, so callers are unaffected. I only need to update every use inside the three method bodies. That includes the rest of bindSettings below its opening lines, which probably still refers to `ds` or `di` and needs a check so it still compiles. No test is needed beyond the existing ones still passing, since behaviour is identical.